When the doctor detail screen loads a doctor's profile by id and the request fails, whether from a server error or no network, the user sees nothing and the screen stays empty. The user should get an error message explaining what went wrong.

Right now `loadDoctor` observes `doctorProfileStatus` and casts the unhandled content to `DoctorProfileState.Success`. Only on success does it build `result`, bind it and call `setDataWithoutApi()`. Any other state is dropped silently, so a failed request leaves a blank detail screen with no feedback. `DoctorProfileState` already has `Failure` (carrying an `error`) and `NetworkError`. I'll replace the safe cast with a `when` over the content so each state gets its own branch.

For `Failure` I'll pass `content.error` to `errorUtils.handleErrors(requireActivity(), …)`. For `NetworkError` I'll use `consumerAppUtils.showErrorAlertDialog` with the localized `networkAlertMessage`. That matches how the rest of the app probably reports these cases, so it's better than a one-off toast. An `else -> Unit` branch covers null (an event already consumed) and any loading state, so re-delivery after a configuration change won't show the dialog again. A test should check that each failure state shows exactly one error and that success still binds the result.